Several tests and one activity call getSharedPreferences with a bare 0 for the mode. Other tests compare result and notification codes against literals such as 2 and 291. Readers have to know or guess what these numbers mean. The code should say what it means by using the named Android and app constants, with no change in behaviour.

In SplashActivityTest, both calls to getSharedPreferences pass 0. One reads AdManager.PREFS to check KEY_SPLASH_DONE. The other seeds AdConfigManager.PREFS with the nt_splash_live and it_splash_live flags. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but shows the intent. That needs an import of android.content.Context. The same cleanup goes through the other test classes that seed prefs, including MainActivityTest, RecommendDialogTest, WhatIsMyIpActivityTest and ReceiversTest. SelectLocationActivity drops its "Mode 0 is Context.MODE_PRIVATE" comment and passes MODE_PRIVATE directly, since the constant makes the comment unnecessary.

I could have kept the literals and added comments, but named constants cannot drift from what they describe. The same reasoning covers the logout result code 2 in MainActivityTest and the notification id 291 in ReceiversTest. Those should refer to SettingsActivity.RESULT_LOGOUT and AlarmReceiver.NOTIFICATION_ID, which probably have to exist or be made visible to the tests. No assertions change, so the existing tests should pass exactly as they do now.